The movie detail screen asks the download layer for a movie's status by its key, but nothing checks that this answer is right once the download service is bound. A finished download should report as complete, and a key the service has never seen should report as not downloaded. If this query is wrong, the detail screen shows the wrong download state. The behaviour should be pinned down end to end: bind the real service, finish a download, then ask about it by key.

The existing service test covers the download itself. It checks that the M3U8 segments and index are saved at the file path and that the movie info cache keeps the title. It never goes through the path the detail screen uses, which is DownloadUtils.getTaskStatus with a key. That call probably relies on a service reference held by DownloadHelper, set when the bind succeeds through DownloadServiceConnection. Under Robolectric, binding does nothing unless the shadow application is told which binder to hand back. So I need to register the service's binder for an Intent aimed at DownloadMovieService, call DownloadMovieService.bindService with a connection, and idle the main looper so the connection callback runs.

To test the real path rather than a stub, I'll run a short download with the loopback server. I'll wait until getTaskState reports IEntity.STATE_COMPLETE, then bind and query. The assertions fix the contract the detail screen reads: 2 for the completed key "21" and 0 for the never-seen key "22". The unknown key is the edge case that matters, because a missing task must give "nothing here" and not fail. Whether those integers line up with the Aria state constants probably needs a look in DownloadUtils.

Since DownloadHelper.downloadService appears to be static, a bound service would leak from this test into later ones and hide bugs there. The tearDown has to clear it to null before Downloads.reset(). The downloading-screen tests are being extended alongside this, so the same shared state matters there too.